In the tennis favourites list, removing the last favourite match of a championship leaves the groups and their match lists out of step, and that championship's matches are not cleared from the favourites cache. The emptied group should vanish cleanly and its favourites should be dropped. The football and basketball favourites lists have the same fault and need the same fix.

When a group's last child goes, the adapter calls children.remove(groupPosition), which removes by index. It then calls groupe.remove(Long.valueOf(idGroup)), which removes by value. The comment says this drops the group whose id equals idGroup. That only works if groupe holds boxed ids equal to idGroup, which probably is not the case. If nothing matches, groupe keeps the header while children loses its list, and every later group shows the wrong matches. Both lists are addressed by the same position, so removing groupPosition from groupe as well keeps them aligned. Removing by id would need a lookup that adds nothing.

The cache cleanup compares getIdChampionnat() with idGroup. The group id is probably the odds-championship id, so the comparison should use getIdCoteChampionnat(), or those matches stay in resultatMatchsFavoris. The second removal path, after a single child is deleted, has the same groupe bug. The football and basketball favourites adapters carry both faults and need the same change. A test should remove the last favourite of one group and then check three things: the group count drops by one, the remaining headers still match their children, and the cache no longer holds that championship's favourites.